In the games tab, the local variable for the duplicate-player warning dialog is spelled "dupicate". A similar naming slip exists in the players tab, where a variable named "rotation" actually holds the screen orientation. Both names mislead anyone reading or searching the code. The names should say what the values are, and the app's behaviour should stay exactly the same.

In TabGames, the onDismiss handler builds an AlertDialog.Builder into a local named dupicate. It sets the title, the message, a "no" negative button and an "ok" positive button. Later it calls dupicate.show() in both the type == 0 (mens) and type == 1 (womens) branches when Utils.checkDuplicate reports that the chosen player is already in games. The typo is harmless at runtime, but a search for "duplicate" misses this builder. I'm renaming it to duplicate and updating every use: the five setter and constructor lines and the two show() calls. Nothing else in the handler changes. The before/after/type checks and the selectedPlayers updates stay as they are.

In TabPlayers, the value read from getConfiguration().orientation is stored in a variable called rotation. It is compared against ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so orientation is the accurate name, since rotation is a different concept on Android. The Config.LINE assignments of 2 and 3 must stay untouched, because the row ViewHolders depend on them. Both renames are purely local, so there is no behaviour for a test to pin down. It is enough that the code compiles and that the duplicate dialog still appears when an already-selected player is picked.